The parsers and a few utility classes still depend on the old app-level logging and helper classes, AppLog and Tools. They need to use the shared common module instead, so that this code can move out of the app and be reused. GeoCodeParser should keep parsing geocoding responses exactly as it does now.

GeoCodeParser reads the whole stream with Tools.inputStreamToBytes and decodes it as UTF-8. It logs the raw text through AppLog.info, parses the JSON, and keeps a formatted_address only when Tools.isEmpty says it is not empty. That ties the parser to com.netease.caipiao.context and com.netease.caipiao.util. The common module already provides AppLogger and StringUtils with the same roles. So this file only needs its imports repointed and three call sites renamed: readBytes, logInfo and isEmpty. The logic itself stays untouched. I keep the null or empty data guard and the trim-then-split on the first space as they are. I rely on StringUtils.readBytes returning null on failure, like the old helper, and that probably needs a check.

The same move happens in LotteryResponseParser, LoginEpayParser, SnapShoter, LTRepository and TermsActivity, and possibly in other files too. In LotteryResponseParser the log-level-3 check becomes isDebugMode. A test should feed a known geocoding JSON body through parse and confirm the trimmed address is unchanged. It should also confirm that an empty stream still yields a bare response.